The editor can highlight JSON and similar files but has no way to reformat them, so messy text has to be indented by hand. There should be a Format command in the editor's menu for editable files whose language supports it, and using it should be undoable in one step. Separately, the editor's menu items appear even while the files screen is in front of it.

Right now `onPrepareOptionsMenu` sets `open` from `hasTabs()` alone. Items stay visible whenever any tab exists, even when the files screen covers the editor. I'll make `open` also require that `getView()` is non-null and `isShown()`. The null check covers the menu being prepared before the view exists. The new format item then only needs `open` plus `tabs.getEditor(tab).canFormat()`. That Editor method checks that the text is editable and that the current `LexTask` says it can format. So read-only tabs and languages without a formatter hide the item, and the fragment doesn't need per-language knowledge. The action just calls `format()` on the current tab's editor. The Editor replaces the whole text in a single `replace`, so it is one undo step, and it moves the caret to the position the `LexTask` maps it to. The menu resource probably still needs a `format` item added, which I need to check.

The test should open a small JSON file, run the format item, and pin the exact output: braces on their own lines and a four-space indent. Because the text gets longer, the later check that highlighting spans disappear has to look across the longer range, 16 characters instead of 8.